The test screen's "show notification" button handler no longer builds. It imports AppContext and StringUtils from packages that no longer hold them. It calls a null-check helper with an unclear name. It also reads the question and withdrawal figures through UserDataStore methods that the store no longer offers. The handler should compile against the current packages and show the same figures the withdrawal success dialog uses: remaining questions, milestone-based "再答N题", and withdrawals left. That way, testers see the numbers users actually get in the ongoing notification.

Today the listener checks whether notifications are enabled and then builds a custom RemoteViews. It computes a remaining-question count by subtracting passCount from getQuestionLimit(). If the comma-separated milestone string has exactly four entries, it lowers that count using each milestone minus groupCount. It then clamps getWithdrawTimes() to 0..10 for the progress bar. The problem is that these calls and the two imports point at names the reorganised code no longer has. The store now lives in app.user.data as a Kotlin object with @JvmStatic getters. AppContext now comes from app.click.context, and StringUtils, with its newBuffer, comes from app.click.utils.common.ui.

I map each read onto the getters the withdrawal success dialog already uses for the same calculation. The answered count comes from getQuestionNum() (QUESTION_NUM). The second figure comes from getQuestionRightNum() (DAY_RIGHT_NUM). The target comes from getTotalQuestionCount() (CUR_REACH_MAX_NUM). The milestone string comes from getEveryDayListNumber(). The withdrawal count comes from getWithdrawTimeLeft(), and I should check which key that getter reads. Keeping the notification and the dialog on the same getters matters more than keeping the old local names. So passCount and groupCount can stay as variable names, even though groupCount now holds the day's right-answer count. The odd h.k.b.g_2.e call becomes Intrinsics.checkNotNullParameter on activity with "this$0", which fits how LogMd5ClickListener is being updated.

The arithmetic and edge handling stay as they are. A milestone list without exactly four entries still falls back to the plain remainder. An empty string from getEveryDayListNumber() splits to a single element, so it also falls back. The withdrawal clamp at 0 and 10 is unchanged. A test should pin the remaining count for a given QUESTION_NUM, CUR_REACH_MAX_NUM, DAY_RIGHT_NUM and four-entry list, and check that it matches the dialog. It should also cover the fallback for a list that isn't four entries, and the clamp for values below 0 and above 10.